Push items currently carry overlapping, misleadingly named flags: one says "app in foreground", another says "from push". The vendor-channel click also stores the message title in the id. Every push entry path should describe it the same way, so the main screen handles taps consistently.

Today PushItem carries a flag called isAppForeground. The notification receiver in PushHelper posts it as false on event 1004, and NotificationHelper puts it in the MainActivity intent as true. The flag really tells the receiver whether to switch to the message tab, not whether the app is in front. MfrMessageActivity instead builds a PushItem with fromPush = true and puts body.title into id, so the vendor click path reaches navigationToIndex with no title. I am replacing both flags with one explicitly named boolean. All three sites set it with the same meaning, and the title goes into title everywhere. I am also dropping fromPush rather than keeping two flags in sync.

BaseApplication probably now exposes isAppForeground as a property, so both checks in PushHelper read it without a call. I still need to check PushItem's Parcelable fields and every consumer of event 1004 and the "DATA" extra, since they still read the old names. A test should pin that a vendor click yields a title and the tab-switch flag set to true, and that the receiver event keeps it false.